The posthumous-name (谥号) list model unpacks its argument array into names like columnCode, pageSize and totalPageCount that don't match what callers actually put in each slot. The names and the inline comment should say what each slot really holds, consistent with the other list models, with behaviour unchanged.

Right now listPliceName casts six slots of objects: a String, a Map, three ints and a String. It sends slots 0, 1, 2, 3 and 5 to getListPliceName and gives slot 4 to mNetManager.method as its last argument. The names suggest pagination, with a pageSize going to the server and a totalPageCount handed back. Callers probably pass a url, a parameter map, an order type, a page index, a load status and a token, so the current names mislead anyone reading or changing this. I'll rename the locals to url, map, orderType, pageIndex, loadStatus and token, and update the comment to match.

I'm keeping the slot indices, casts and call order exactly as they are, so no caller has to change. A typed parameter object would be cleaner, but it would touch every caller and every sibling model, so it isn't worth it for a naming fix. Slots 2 to 4 still have to hold Integers. The sibling list models get the same vocabulary so they read alike. I still need to check one caller to confirm that slot 2 really is an order type. A test should pin down that the service receives slots 0, 1, 2, 3 and 5 in that order, and that method receives slot 4.